The test helpers in each feature area (mine, member, watch, shop, merchant, anchor) each carry their own copy of the same "keep settling until a condition holds or time runs out" loop. They also each repeat the same "walk up from a view to its RecyclerView item" loop. The copies already differ in small ways and will keep drifting. The wait and the row lookup should behave the same way across all of these test packages, kept in one place. Each area's timeouts and failure messages should stay as they are.

In the mine helpers, `see` loops on `view(text)` and catches `AssertionError` until its deadline passes, then rethrows the last failure. `until` loops on `done()`, settling 100 ms each time, and throws "not done in $millis ms on …" once the time is up. `item` climbs parents from the matched text until the parent is a `RecyclerView`. The other packages have near-identical loops, with the step varying between 50 and 200 ms. Some of them give up silently and some of them throw. I'll put a boolean-returning `waitUntil(millis, step)` and a `viewOnceShown(text, millis)` on `Host`, plus a `View.listRow()` extension. That way each caller keeps its own policy, whether it throws its own message or ignores the timeout. A throwing helper would not give me that.

For the mine `see`, the failure after timeout now comes from the final `view(text)` call instead of the caught exception. It is the same `AssertionError` listing the texts on screen, so nothing is lost. `until` keeps its exact message and its 100 ms step through the default. `item` still starts from `row(text).withText(text)` before climbing. `listRow` still casts `parent as View`, so a view outside any list fails with a cast error as it did before. Tests should still show a late-arriving text being found, a timeout raising its message, and taps landing on the row itself rather than on the text.